The Config class has several small pieces of noise that make it harder to read without doing anything. The layer heights are multiplied by 1. A temporary local is assigned on a separate line in floor. getX and getY store their results in variables only to return them. The return value in pow is wrapped in needless parentheses. The same kind of clutter appears in neighbouring screen classes. I want these tidied so the code reads plainly, with exactly the same behaviour as now.

Right now Config scales LAYER1, LAYER3 and LAYER4 to a width of WIDTH * 156.25 / 100 and a height of HEIGHT * 1. LAYER2 already passes plain HEIGHT. The multiplier does nothing, so I drop it and all four layers read the same way. In floor, x is declared and then assigned on the next line, and I merge the two into one. getX and getY each compute DISPLAY_WIDTH or DISPLAY_HEIGHT times the argument divided by 100, store it in xpos or ypos, and return it. I return the expression directly. The integer arithmetic keeps its order of operations, so the truncation stays the same. In pow I remove the parentheses around result.

None of this should change behaviour. Integer times 1 is the same value, and every expression keeps its operands and evaluation order. I am not touching the loop in pow or the decrement logic in floor. The same sweep covers other files: stray double semicolons, a "+ 0" in the ExitScreen ad-strip check, and a throwaway Thread local in GameScreen. In Controller it also covers an unused Font.getFont call, an unused h computation and a duplicated setColor. A test only needs to pin down that floor, getX, getY and pow return what they did before, and that the layer images keep their scaled sizes.